The profile screen loads the driver's uploaded documents through the suspend extension getDriverDocument on ProfileViewModel. Right now nothing lets callers launch that load as a block in a coroutine scope. We want a launchable form that runs the load in whatever scope it is started in, with the result still landing in driverDocuments, so the screen can trigger it the same way it triggers its other profile loads.

Today getDriverDocument is a top-level suspend extension on ProfileViewModel. It fills driverDocuments, and if something goes wrong it prints the stack trace and hands the exception to y_2.u along with driverDocuments. The only way to use it is to call it from inside a coroutine. Callers that launch work as a block taking a CoroutineScope have nothing to pass in. The other profile loads, such as the privacy policy, document types and logout, get a small class that can be launched in a scope and runs the matching extension. I'll give the document load the same treatment.

I'll write it as a Kotlin class in the same file that implements suspend (CoroutineScope) -> Unit, keeps the view model, and calls viewModel.getDriverDocument() from invoke. That way the extension stays the one place holding the try/catch logic, and nothing is copied. The scope argument goes unused, which is fine, because the load doesn't need it. The file needs an import of CoroutineScope. Callers that launch this still need checking. A test should launch the block and check that driverDocuments gets the success result, and that on failure it gets the error through the existing path.